The query template says the clause order is for, let, where, order, return, but build works around that. It puts the let clause into the for placeholder in front of the for clause and blanks the let placeholder. Anyone reading the template gets the wrong order. I want the template to show where the let clause really goes, and the generated XQuery must stay exactly the same.

Today create_query_template produces "%for% %let% %where% %order% %return%". In build, get_for_clause runs first because it fills xpath_cache. Its result is kept, and %for% is replaced with the let clause followed by the for clause. Then %let% is replaced with an empty string. So the real output is let, then for, then two spaces (the one before the emptied %let% and the one before %where%), then the where clause. The comment explaining this lives in build, not in the template. That hides the mismatch instead of fixing it. I will make the template start with %let% immediately followed by %for%, and keep two spaces before %where%. Then build can replace each placeholder with its own clause directly. The explanation moves to the template comment.

The cache dependency stays: I still call get_for_clause before get_let_clause, by doing the %for% replacement first. The let clause already went in front of the for clause whether use_d_var was true or not, so neither case changes. The double space is odd, but I keep it so the output matches byte for byte. A test should build queries with and without use_d_var, with and without subquery variables, and check that the strings equal the current output, whitespace included.